The touch-handling loops in the fruit animation scan board rows up to a hard-coded 100 instead of the board's actual row count. This wastes work and can index past the real grid. Selection should follow the real row limit so the board size can change safely.

In AnimationFruit, both the initial select on touch and the move handler walk `playCubic` with `row < 100` while the inner loop already uses `Const.colCount`. If the grid has fewer rows, `playCubic[row][col]` either fails or hits null entries. The second loop's body is wrapped in a try, which probably hides exactly that. The first loop has no guard. The class already has `rowMax` available, probably from a parent animation class, so I bound both loops by it. I keep the loop bodies the same.

This is part of a wider sweep away from magic numbers. AnimationPet has the same 100-row loops and gets the same fix. Bitmap sizes and fire frames move to `Const` elsewhere too. I still need to check that `rowMax` never exceeds the allocated `playCubic` rows. A test should touch the last real row and confirm it gets selected. It should also touch below the board and confirm that nothing is selected and no exception is thrown.